The app's "me" tab in the main screen shows nothing, because the main screen has no fragment for it yet. Tapping that tab should show the settings/account screen, including its VIP area. The start-up tests should also cover a paying user skipping the paywall on a later launch.

Right now `MainActivity.newTabFragment` returns null for every tab id, so selecting `rb_tab_me` leaves `fl_container` empty. The guide-flow test in `StartTest` only checks that `fl_container` exists, and that passes even with no tab content. I'm mapping `rb_tab_me` to `HomeSetFragment`, which is the screen with the VIP layout. The comment says tab fragments join one at a time, so I'm adding just this branch and not building out the rest of the tab set. In the test I click the radio button and idle the main looper so the fragment transaction commits. Then I assert that `rl_vip_layout` is present. That proves the tab actually loads its fragment, not just the container.

I'm also adding a test for a later start by a paid user. `isGuide` is set and a VIP expiry date one day ahead is saved through `GooglePlayDataUtil.saveVipExpireDate`. The splash routes should then launch `MainActivity` and not `GuideVipActivity`. This complements the existing paywall test, where no expiry is saved. I still need to confirm that `launch` fails if the next started activity isn't `MainActivity`, since this test relies on that for its assertion.